The invoice list screen ("开票记录") no longer builds against the shared base activity and the common toast/formatting helper. Its layout and title hooks and its calls for showing error toasts and formatting amounts don't match what those shared classes now offer. It needs to build again and keep showing the list, prices and errors as before.

Right now `InvoiceListActivity` supplies its layout and title by overriding the `layoutId` and `titleText` properties. It calls `ToastUtil.show` when loading fails and `ToastUtil.formatMoney` for `ticketAmount`. `BaseActivity` probably declares these hooks as plain methods, `getLayoutId()` and `getTitleText()`, most likely from Java, so a Kotlin property override doesn't match them. `ToastUtil` exposes `showToast` and `formatPrice` rather than `show` and `formatMoney`. So I override the two methods with the same layout and title values and switch to the helper's real names. I could add alias methods to `ToastUtil` instead, but that would leave two names for one thing. The sibling screens move to the same names, so I follow them.

Nothing else on this screen should change: the click-through with `KEY_INVOICE`, the "yyyy-MM-dd hh:mm" time format and the status handling all stay as they are. A check should confirm that the screen builds, shows the "开票记录" title, formats the price through the helper, and shows a toast with the failure message when loading fails.